File types and listing states are set with bare integers, such as 0 for a folder, 1 for a file, 2 for a link, and state 4 for "listed", across parsers, protocol plugins and UI code. That is easy to misread and to get wrong. The codes should be named so each call says what it means.

In the FTP list parser, each FTPFile becomes a GFileItem. It gets type 0 if it is a directory, 2 if it is a symbolic link (and only then a linked name), and 1 otherwise. The same magic numbers appear in the UNIX and S3 parsers, the FTP, SFTP and S3 plugins, the connection code, the mirror panel and the editor window. Some places carry comments that explain the numbers. Others, such as the ".exe"/".app" check that sets 4, do not. I want all of them to go through named constants on GFileItem. Defining them on GFileItem keeps them next to setFileType, so every call site reads the same.

The values must keep their numeric meaning so behaviour does not change. The directory-before-symlink order stays as it is in the FTP parser. I also have to find the remaining literal uses in the files I have not touched yet. A test should check that FTP listings still give folder, link-with-target and file, exactly as before.